Start/stop parking has no working entry point in the parking navigation. The class that other parking flows read their navigations from carries none for start/stop. Because of that, the nav graph cannot register the start/stop flow, and the flow starter cannot begin a start/stop run when a start/stop parking area is chosen. Start/stop should be wired up the same way bucket, tap-access and ticket-takeover already are, so users can start and finish a start/stop session from the map.

Today the composable ParkingNavigation(...) builds some flow navigations itself: bucket ongoing, tap-access details and ticket takeover. It hands them to the ParkingNavigation class as constructor properties. The start/stop navigation is still built by rememberStartStopParkingFlowNavigation in the other piece of this navigation. It never reaches the class, so nothing downstream can read it. Both the graph builder and the starter need it as a property on the class. The graph builder needs its uiState routes and uses it for StartStopParkingFlowNavBuilder. The starter calls startFlow on it. So I move the construction into the composable function, next to the others. I call it with the same arguments: navigator, seedRoute, vehicleManagementNavigation and navController. I pass it in as a new startStopNavigation property placed after ticketTakeoverOngoingNavigation. I need to double-check that vehicleManagementNavigation is available at that point in the function, as it is for the existing call.

I could keep building it in the other piece and thread it through. But the notes there already describe moving flow navigations into this function one block at a time, so I follow that pattern. The old block and its import get deleted there, and the header comment there should record the move. The property type is the concrete StartStopParkingFlowNavigationImpl rather than an interface, because the graph reads uiState from it. Whether the graph's null check on it still matters needs a look, since the property is non-null. A test should confirm three things: the graph registers the start/stop graph under its start route with the confirmation page as its start destination, choosing a StartStopFlow type calls startFlow with the area, the parking type, the dimension provider and the last known map position, and the navigation instance stays stable across recompositions.